When a home stack child is a conversation, nothing is drawn. Only composable children render, so opening a new or past conversation leaves a blank page. That page should show its chat, or loading while a past conversation loads, along with the age gate's birth-year sheet and not-eligible dialog.

Today StackChildContent.invoke takes the created child's instance and draws it only if it is a ComposableChild, calling content with the empty modifier. Any other child is silently skipped. A grok.ConversationChild wraps a conversation component, and it falls through to that skip, so the page comes up empty. The conversation component now has a child stack and an age gate that need drawing. Making the conversation child implement ComposableChild would not work well, because its content needs the padding, the shared scope and the animated visibility scope that this class holds, and the content call, which takes only a modifier, cannot pass them.

So I am turning the check into a when with two branches. The conversation branch casts the component to DefaultConversationComponent and hands it to ConversationContent with paddingValues, scope and animatedVisibilityScope. The cast fails if the component is ever a different implementation, and I still need to check that. A test should pin down that a conversation child draws its stack, that ComposableChild children still render, and that other instances stay blank.